In the chunk generator, two structure fields are named after the wrong structures. The field that holds the `TempleGenerator` is called `dungeonGenerator`, and the field that holds the `MonumentStructure` is called `fortressGenerator`. Anyone reading the generation, population, recreation and spawn-list code can easily think dungeons or fortresses are involved when they are not. Please rename these fields so each one says what it actually holds. Behaviour must not change at all: the same structures, the same settings checks and the same order of calls.

The generator keeps a set of structure generators as private fields. Next to `villageGenerator`, `mineshaftGenerator` and `canyonGenerator`, which are named after what they hold, sit `dungeonGenerator`, which holds a `TempleGenerator`, and `fortressGenerator`, which holds a `MonumentStructure`. The guards around them already say the right thing. `dungeonGenerator` is used under `settings.useTemples` everywhere except the spawn-list lookup, and `fortressGenerator` is only used under `settings.useMonuments`. So the names contradict both the types and the settings that control them. That is misleading, especially in the spawn-list lookup. There, `fortressGenerator.isPositionInStructure` reads as if monsters come from a nether fortress, when they actually come from an ocean monument.

The fix is a plain rename: `dungeonGenerator` becomes `templeGenerator`, and `fortressGenerator` becomes `monumentGenerator`. These names follow the convention the other fields already use. I'm not changing the declared types, and I'm not reworking the guard structure. Those things are correct, and mixing refactors into a naming fix would make it harder to confirm that nothing behavioural moved.

Each field is used in several places, and all of them have to be updated together. The chunk-provision path calls `generate` with the block storage. The population path calls `generateStructure` with `random` and a `ChunkPos`. The path that generates structures in an existing chunk ORs the monument result into `generated`, gated on inhabited time below 3600. The possible-creatures lookup uses `isStartInTemple` and `getSpawnList` for temples, and `isPositionInStructure` and `getSpawnList` for monuments. The structure-recreation path calls `generate` with null storage. In every one of these places the ordering stays the same: temples before monuments. That matters because the structure generators draw from `this.random` during population. Any reordering would shift the random sequence and change world output for a given seed. So I'll keep every call exactly where it is and only swap the identifier.

One oddity stands out. In the spawn lookup, the temple check does not test `settings.useTemples`, while the monument check does test `useMonuments`. That asymmetry is outside this task, and I'll leave it alone here. The fields are private, so the compiler will catch any reference I miss inside this class. It's probably still worth a text search for the old names in comments or reflective access elsewhere before I finish. The rename doesn't depend on whether any turn up.

Since this is purely a rename, the useful test is a regression check rather than a new feature test. A good check generates and populates a fixed set of chunks from a fixed seed with temples and monuments enabled, and asserts that the block contents match a baseline. It should also assert that `getPossibleCreatures` still returns the temple and monument spawn lists at positions inside those structures. A variant with the structure settings disabled would confirm that the guards still suppress generation.